The shared helper that shows server and load errors is named PayLauncher. Most of its callers have nothing to do with payment: login, update checks, message history, map lists and detail pages. The misleading name makes the error path hard to find and reason about. The class should get a name that matches its general action/error role, and every caller should use it.

Today the message history list view checks `result.status.success`. If that is false, it calls `PayLauncher.showError(v.activity, result.status.message, result.status)` and returns. That same static helper is the error path in many other places: the login and update runnables, `ActionTask`, `WebModeLoadTask`, the user-info and open-item tasks, the map list, and the Weibo and person detail pages. These callers mostly have nothing to do with paying. The helper takes an activity, a message and an optional status, probably so it can offer the status's actions. `ActionLauncher` describes that better, so I am renaming the class rather than adding a second wrapper next to it.

This is a pure rename. Each call keeps the same arguments, including the null-status cases, so behaviour should not change. The class itself and every import and call site have to move together, or the build breaks. Afterwards I still need to check that no reflective or string reference to the old name remains. Compiling the project is the real test. A quick check that a failed history load still shows its error dialog would confirm the behaviour is unchanged.